The customer-nearby adapter declares its view holder as the generic BaseViewHolder. Its convert method then casts every holder to BaseRecyclerViewHolder before binding. The adapter should declare the holder type it actually uses, so the compiler checks it and the unchecked cast is no longer load-bearing.

Right now DealerCustomerNearByAdapter extends BaseQuickAdapter<DealerCustomerEntity, BaseViewHolder>. Its convert receives a BaseViewHolder and casts it to BaseRecyclerViewHolder before calling bindItem. That cast only works if the adapter really creates BaseRecyclerViewHolder instances, and nothing in the type signature promises that. If holder creation ever produced a plain BaseViewHolder, the failure would surface as a runtime ClassCastException. I'm changing the second type argument to BaseRecyclerViewHolder and the convert parameter to match, so the holder type is stated in the signature. I'm not rewriting bindItem or removing the now-redundant cast here; the cast becomes harmless.

The same pattern exists across the sibling adapters: the map, customer, search, screen-window and area adapters. Some raw-typed ones, like VisitListAddAdapter, XmrDealerAdapter and VCXStoreAssessAdapter, also need their item type added. They get the same treatment so they stay consistent. I still need to check how BaseQuickAdapter instantiates the holder class from the generic argument, since it probably resolves the type reflectively. A test should pin down that the adapter actually creates BaseRecyclerViewHolder instances and binds an item without a cast failure.